The main-screens test checks too much: after confirming the Me tab card, it also taps into the 消息 tab and checks that the notification centre opens. That navigation belongs with the messaging tests. Keep the main-screens test focused on main-screen behaviour so each suite covers its own area.

Right now the old-main-screen test in MainScreensJobsTest waits for the Me tab to show "Li Na". Then it clicks radio_message, idles the main looper, taps the "通知" text view inside realtabcontent, and asserts that a NotificationActivity opens. Meanwhile, the messaging test that checks notice content builds NotificationActivity directly with Robolectric. So nothing there proves a user can actually reach the centre, and the main-screens test is checking a messaging path.

I'll move that navigation into MessagingJobsTest. It will open the older main screen through router "11", switch to the 消息 tab, tap "通知", and assert that the result is a NotificationActivity. It then checks that the published notices appear. Here, I delete the steps and the now-unused NotificationActivity import. The rest of the test stays as it is, including the doubled five-second wait for the Me card.